When a user leaves the wallpaper detail screen, or the category grid, the database listeners those screens set up stay attached. Data can then arrive for a screen that is already gone: it reloads an image and re-registers button handlers on a destroyed activity. Leaving a screen should stop all further updates for it, including when its data has not arrived yet.

In ImageActivity.onCreate, a ValueEventListener is attached to wallDatabase.child(job_id) with addValueEventListener. The listener is anonymous and nothing keeps the reference, so it can never be removed. Every later change to that entry runs onDataChange again, even after the activity is destroyed. I keep the child reference in JobDatabase and store the returned listener in a field, jobListener. Then onDestroy calls removeEventListener with both. I choose onDestroy over onStop because the comment says the listener is meant to keep the screen live for as long as it exists. A single-value read would lose that live update.

The grid screen has the same problem. It needs its adapter's cleanup() called in onDestroy, and its per-row reads need to answer only once. The test should build both activities, destroy them before the looper is idled, and then idle it. It should assert that the adapter has no items and that the ImageView has no drawable.